Importing a plugin archive from the plugin manager should actually install its plugins: the plugin should then show up in the list, and a later archive holding an older version should be turned down with a message. Today the background install step does not hand the install job the installer it needs.

Right now `invoke` reads `viewModel.settings` and passes it to `PluginInstallJob` as the second argument. It runs that job through `vo6.d0` on `w81.c`, which is probably a dispatcher. The job is meant to install through the installer object and log through it: `FileChooser` now implements `InstallExecutionGateway`, forwarding `install` to `PluginManagement.install` and sending rejections and failures to the app log. So the job should get `viewModel.installer`, not the settings. I'll also call `kotlinx.coroutines.withContext` directly instead of going through the unclear `vo6.d0` helper, so it is obvious that the job runs off the main thread and its `PluginInstallResult` comes back.

The constructor also takes a nullable `Continuation<Unit>` that it never uses; I mark it suppressed. This is probably so the call site that builds this suspend block can keep its shape; that call site still needs a look. The existing rule stays as it is: any installed plugin counts as success even if other candidates fail, and nothing is logged in that case. A test should import an archive, wait until the plugin is listed with the right name, versionCode and entry file, then import a lower versionCode and expect a message on the UI state.